Getting a dialog regulator for an activity can race with removing one. Creation locks on a different monitor than the other mutators, so a put can interleave with removeRegulator and leave the regulators map inconsistent. Lookup and creation should be mutually exclusive with removal.

Right now getRegulator is not synchronized. It reads regulators by activity.hashCode() without a lock. On a miss it re-checks inside synchronized (DialogRegulatorManager.class). The existing comments say the other mutators lock the instance. So the class monitor excludes concurrent getRegulator callers from each other, but not removeRegulator. A put can run while a removal is in progress. An unlocked get can also see the map mid-mutation.

I'll make getRegulator synchronized on the instance. The inner block will lock `this` too, so every path uses the same monitor. The nested lock is redundant but harmless, since monitors are reentrant. Just swapping the inner lock would still leave the first read unlocked, and the map type may not tolerate that. I'll update both comments to match.

A test should run getRegulator and removeRegulator concurrently for the same activity. Every caller should get one regulator per key, and removal should never be silently undone by a racing put.